The application "view" right is referred to by the bare number 3 in several places. These include where session rights are set up, where the view right is checked before opening a session, and where application lists get their hasRights flag. Readers can't tell what 3 means, and the places could drift apart. The same right should be referred to everywhere by a clear name.

Today retrieveAppRights puts 0 under key 3 in appRightValues when no application object comes back. checkAppViewRight then asks isSystemRightGranted(3) and throws a RepoAccessException with OpenSessionError if the right is not granted. SessionFacade also uses 3, once via isSystemRightGranted(3) and once by looking up new Integer(3) in the effective-rights map. All of these must mean the same right, but only the comments tie them together. I'll give it a named constant under RepoProxyConstants.SecurityID, SEC_ID_ViewRight, with the value 3. I'll use it in both files rather than leave the literal in place with more comments.

Behaviour must not change. The constant has to equal 3, and the map keys stay Integer objects, so lookups still match. The comments that mention key 3 and right 3 can stay, but they now repeat the constant. I should probably search for other bare uses of 3 as a rights key. A test should show two things. With no application object, checkAppViewRight still throws. With the view right granted in the effective rights, hasRights is still set true.